In the non-tracker path of RealtimeAdvNewMac, the local variable for the source partition is named `dayBeforeYesterday`. It actually holds the date produced by `DateUtil.getFewDaysAgoString(currentDay, -1)`, and the nearby comments describe that as the previous partition. The misleading name makes the cumulative copy-forward logic harder to read and easier to break during maintenance. Rename it to match what it holds, with no change in behaviour.

Today the code computes `DateUtil.getFewDaysAgoString(currentDay, -1)` and stores it in `dayBeforeYesterday`. That variable is only used in the non-tracker branch, as the `dt` filter of the insert overwrite that copies `bi_ad_adv_totalmaccreate` into today's partition. The comments call it the partition at offset -1 and the previous one, so the name disagrees with both the comments and the intent. I'll rename it to `previousDay` and update its single use in the copy query. No logic changes, and the `tempDay` computed with offset 1 further down stays as it is.

I'm not going to work out exactly which calendar day offset -1 maps to inside `getFewDaysAgoString`. The helper's sign convention is unclear, and since the tracker path probably doesn't touch this variable, I'll only check that it has no other references. A test should pin down that the generated copy statement still filters on the same date string as before. A rename must not move the partition being copied.